The Login screen accepts a tap on Login before the terms box has ever been ticked or toggled. The listener that disables the button only runs when the checkbox changes, so the button's first state depends on the layout and not on the box. Login should do nothing until the terms are accepted, and the tests should confirm this.

In ActLogin, cbCheck's OnCheckedChangeListener enables or disables llLogin. Per the comment, it also dims the button to 0.3 alpha when unchecked. That listener only fires on a change. Until the first toggle, whether llLogin responds depends on whatever the layout declares, and that can disagree with the checkbox. I'll set llLogin's enabled state from cbCheck.isChecked() right after the listener is registered. This ties the starting state to the box, not the layout, and I'll update the comment to say so. I'm choosing this over editing the layout XML because it keeps one source of truth. Whether the alpha should also be set at start still needs a look.

In the login test, I'll fill in the mobile number and PIN, pause, and click llLogin with the box unticked. I'll use a coordinate click through `at`, because a plain tap might skip a disabled view. After letting it settle, the test asserts the user is still not logged in, and then runs the normal logIn flow. Registration has the same gap, so RegisterJobsTest gets a matching check that the doctors table stays at its prior size.